Several fields on Form and Item have names that say nothing about what they hold. Form.defaultAlign is never an alignment: it is the font for plain text rows, and with style bit 0x2 set it is applied to every row. Item.spacing and Item.lineSpacing are the fonts for an unfocused and a focused row. Item.iconWidth is the font used to size the icon label. Item.edge is an identifier, which the language menu uses as a language index. Rename these so each one says what it holds, without changing any behaviour. Misleading names make the painting and menu code easy to misread.

In Form, append2 copies defaultAlign into a local called align. It passes that value to wrapText and stores it in item.font, so the "alignment" is a font number in every use. The paint loop chooses item.font from lineSpacing for the focused row and from spacing for the others, and forces defaultAlign on every row when style bit 0x2 is set. Another method in Form resets type-0 items to spacing. In Item, paint compares font with lineSpacing to choose the icon label font, and getHeight passes iconWidth to fontHeight. None of these values is a width or a spacing.

I'll rename defaultAlign to textFont, spacing to normalFont, lineSpacing to focusFont, iconWidth to iconFont, and edge to id. In Form, the local align becomes rowFont. I considered adding comments and keeping the old names. That would leave every call site reading wrongly, so a rename is the better fix. Item.paint already has a local named iconFont, and it would now clash in meaning with the new field. I'll rename that local to labelFont. Defaults stay as they are: iconFont keeps 3, and the int[] constructor still sets 3 and 4. The (byte) casts stay too. The Javadoc and the inline comments that mention the old names need updating.

Outside these classes, GameEngine sets these fields in createMenuItem, createHighScoreItem, the sound-enable form, the text forms, and the language menu, which writes the index into edge. MainMenu reads edge to set langSelected. LanguageTest asserts on focusedItem.edge. All of these move to the new names. The project may have other references, so I'll search for each old name before I finish. A test should confirm that behaviour is unchanged. Moving down in the language menu should give focusedItem.id equal to 1. Selecting that item should set langSelected to 1 and show the Spanish sound prompt.